The response parsers call two methods with unclear one-letter names, `o` and `k`, on `SoapObject` to check for and read named properties. That is hard to read and maintain. They should use the SOAP object's named-property check and lookup, and parsed results must stay exactly the same.

In `PluginGroup`, the constructor asks `soapObject.o("Title")` whether a property exists, then reads it with `k("Title")`. It does the same for "Items". What these names mean is unclear. In context they behave as a presence test followed by a fetch by name. So I plan to switch to `hasProperty` and `getProperty`, which state that intent directly. I will not restructure the parsing, for example by reading with a fallback and dropping the presence check. That could change when `Items` becomes an empty list versus staying null. The same pair shows up in `FolderContent`, `PluginPage`, `VMwareDatacenter`, `ExchangeMailbox`, `PortStatus` and probably other parsers, so I have to convert all of them together.

The edge cases must keep working as they do now. `Title` is set only from a `SoapPrimitive`; any other shape leaves it null. `Items` stays null when the property is absent. When the property is present, `Items` becomes a list, which is empty if the value is not a `SoapObject`. Tests should pin down each of these cases: a missing property, a primitive value, a nested object, and an absent versus a present but non-object "Items".